The alarm receiver picks between the KitKat-and-later exact-alarm path and the older `am.set()` path by comparing `Build.VERSION.SDK_INT` against a bare `19`. That magic number hides which Android release is meant. The version checks should say KitKat by name so they are easier to read and maintain, with no change in behaviour.

`AlarmReceiver` branches on `Build.VERSION.SDK_INT >= 19` in two places. One is inside the block that schedules an alarm whose calendar time is still in the future. The other is where the update `PendingIntent` with request code 7 is scheduled. In both, the true branch calls `setAlarmFromKitkat` and the false branch falls back to `am.set` with `RTC_WAKEUP`. A comment notes that from API 19, `set()` may be deferred. The bare number only makes sense next to that comment and the helper's name.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT` rather than adding a local constant, because the platform already names the level. `KITKAT` is 19, so `>=` still lets API 19 itself take the exact path, and behaviour stays identical. Both checks have to change together so they don't drift apart. It's probably worth a quick search of the project for other raw `SDK_INT` comparisons. A test should confirm that API 19 and above take the `setAlarmFromKitkat` branch and below that take `am.set`.